The PDF viewer presenter relies on overloaded validation helpers and an interactor save method whose names no longer match the session interactor's API. The presenter needs to compile against that API again. Its checks should state plainly what they test, so that saving and opening a bill PDF behaves as before.

When no cached path exists, the presenter asks sessionInteractor to save the PDF bytes under the model's file name through savePdfFile. It then passes the resulting Optional to mapSavedPdfPath. That method accepts the result only if both the Optional and its String value pass isNotNullOrEmpty. Only then does it cache pdfPath and emit the path. The same catch-all helper checks an Optional and a String, so it is unclear what "empty" means for the Optional. The save method is also being renamed to saveBillBytes, which the call has to follow.

I will call saveBillBytes and split the check. isNotNull covers the Optional itself, and isNotEmptyString covers the contained path. The intent stays the same: a usable path is cached and emitted, and anything else falls to the error path. I still need to confirm two things. First, whether the old helper treated an Optional with no value as empty. Second, that isNotEmptyString returns false for a null value. Otherwise an absent path could slip through. The home screen makes matching helper renames. Tests should check three cases. A non-empty path sets pdfPath and is emitted. An empty path leaves pdfPath unset. An Optional holding null also leaves pdfPath unset.